The scene 11 world of the Snow White story no longer builds against the current story framework. The framework's base world, phase, drag-handler, entity and skeleton methods have been renamed. This scene still calls the old names for flipping skeletons, starting and stopping updates, scheduling timed tasks, starting a phase, handling drag movement and testing overlap. Please update the scene to the current framework API so that it compiles and behaves as it does now. The same four characters should be mirrored, and the item-drag step and its repeating hop should work the same way.

Right now the scene mirrors Snow White, the red dwarf and both yellow dwarfs by looking up the bone named "root" and calling setFlipX(true) on it. Blue, orange, pink and purple keep their default facing. start() calls enterScene() and then startPhases(). finish() calls exitScene() and schedules game.finish() through scheduleTask. The item phase overrides start(), runs narration 3 directly, and adds a MoveDragHandler whose onDrag override does two things. When item.intersects(snow) is true, it sets the item's visibility to 1 and advances the phase. Otherwise it falls through to the default drag. scheduleShake() uses scheduleTask to set up a loop: a 0.3 s jump, then the next jump scheduled 1 s later.

The framework around this file has moved. Scenes 14, 18 and 19 are being switched to the skeleton-level setFlipX and to schedule(...). Scene 14 already uses disableUpdating(). Once the base classes drop the old names, this file stops compiling. The job is a rename pass, not a behaviour change.

For the flips I call setFlipX(true) on the skeleton itself instead of on the root bone. This has a side benefit. The old form would throw if a skeleton had no bone called "root", and the new one has no such dependency. I should still confirm in the skeleton class that the skeleton-level flip mirrors the whole rig the way the root-bone flip did. The other scenes assume it does. For lifecycle, enterScene and exitScene become enableUpdating and disableUpdating, with the same ordering: updates go on before the phases start, and they go off before the delayed finish. The timer calls become schedule(...) with the same Timer.Task bodies and delays. The drag override becomes onDragMove, and its super call must be renamed in the same way. If only the override were renamed, the else branch would call a method that no longer exists. The overlap test becomes collidesWith(snow).

The phase override changes from start() to start5(). That name is unclear to me. I need to check the phase base class and make sure start5 is really the hook it invokes. If it isn't, the method would quietly never run: no narration, no drag listener, no shake, and the scene would stall. Keeping @Override helps here, because it makes the compiler reject a name that doesn't match. Nothing else about the phase should move. Narration 3 is still executed directly, without a phase change.

Some comments will go stale. The one in finish() still says exitScene(), and the note near the flips talks about the root bone being mirrored. I'd like to reword both, though the code doesn't depend on them. The remaining calls to getEntity, setVisibility, runAction and nextPhase keep their names in this file. Whether those are still valid depends on the framework and needs a look when I compile.

A test should check several things. The four flipped skeletons end up mirrored and the other four don't. start() leaves updating enabled and phase 0 running. finish() disables updating, then calls game.finish() only after the scheduled delay, not right away. Dragging the item onto Snow White advances exactly one phase, and a drag elsewhere still moves the item. The hop keeps rescheduling itself.